Our reactive call chains are hard to read and review. Every place that starts background work, including the scan, image loading, unlock, subtitle saving and move flows in PrivateViewModel, chains calls named `h`, `e` and `f`. Nothing in those names says which one picks the worker thread, which one moves results back to the UI thread, and which one attaches the result, error and completion callbacks. These chains should use the conventional names `subscribeOn`, `observeOn` and `subscribe` everywhere, with no change in threading or callback behaviour, so the threading intent is plain at each call site.

Each async operation in PrivateViewModel follows the same pattern. A task object such as `ScanTask`, `DispatchTask3`, `CallbackDispatcher`, `FolderImportTask` or `PrivateTask` is wrapped in an `ObservableCreate`. Then `h(IoScheduler.io)` picks the thread the work runs on, `e(MainScheduler.mainThread())` picks where results are delivered, and `f(...)` subscribes with three arguments: a result consumer, an error consumer, and an `ErrorHandlers.emptyAction` completion action. The logic is sound, but the names are unclear. A reader has to know by heart which letter means what. That is exactly the kind of thing that hides a missing `e(...)` or a scheduler applied in the wrong place.

I want to rename these operators on the observable type itself to `subscribeOn`, `observeOn` and `subscribe`, and update every caller. I considered adding Kotlin extension functions with the readable names that delegate to `h`, `e` and `f`. That would leave two spellings for the same operation, and it would not help the Java callers in classes like ArrangeListViewModel, CallbackBridge and DispatchTask. A real rename gives one vocabulary across Kotlin and Java. The change to each call site is purely mechanical.

Each call must keep its exact arguments and order. The consumers such as `ResultHandler`, `LoadSubscriberStub`, `g_2`, `PrivateResultConsumerStub` and `PrivateResultConsumer` stay first. The error callbacks such as `MultiCallbackHub`, `SwitchableCallback` and `SwitchableTaskStub` stay second, and the empty completion action stays third. Schedulers stay as they are. Other subscription shapes need to keep their structure too. Some chains have no main-thread hop, such as `loadDirectories`, `loadFolders` and two of the CoverListActivity tasks. Some results are added to a composite disposable. In ArrangeListViewModel's `deleteImages`, `h` is called twice, once with the IO scheduler and once with the main scheduler. Each `h` maps to `subscribeOn`, so that chain becomes two chained `subscribeOn` calls with no `observeOn`. The rename itself changes no behaviour there, but that chain still needs a separate look.

I also need to check that the observable type has no existing member named `subscribe`, `subscribeOn` or `observeOn` whose overloads would clash with the renamed ones. An existing single-argument `subscribe(observer)` would probably resolve cleanly against the three-argument form, but I have to confirm that. Many other files across the project call these operators, so all of them must be updated in the same change or the build breaks. In CallbackBridge the scheduler argument also needs attention, because it currently passes an unclear `Xe.a_2.c` reference to `h`.

Because this is a rename, the compiler is the main check: any caller left using `h`, `e` or `f` fails to build. Beyond that, a test should cover the renamed operators by running a simple `ObservableCreate` with trampoline or test schedulers. It should assert that `subscribeOn` runs the source on the given scheduler and that `observeOn` delivers `onNext` on the other one. It should also assert that the three-argument `subscribe` sends values to the first consumer, errors to the second, and completion to the third. That covers the argument order every call site here relies on.